When a brand coupon deep link points to a coupon that is no longer in the member's box, the detail screen shows the server's notice. If the member then taps the use-store button, the app should quietly do nothing and stay on the brand coupon detail screen. It should not crash.

In BrandCouponDetailActivity's click handling, the use-store branch reads brandCouponDetail.couponChanel right away. It compares it against C01_CHNL_TYPE and C03_CHNL_TYPE to decide whether to open a URL or fall through to the store search. When the link names a coupon the server no longer has (for example cpn_id=BC999), the detail is probably never filled in. brandCouponDetail stays null, and that comparison throws as soon as the button is tapped after the notice is dismissed. The simplest fix is to break out of the case when brandCouponDetail is null. That also skips the store search, because there is no coupon to search stores for. Hiding the button or closing the screen would change what the member sees alongside the notice, so I prefer the guard.

The test logs in as a seed member and opens the deep link with action M050806 and the missing coupon id. It checks that BrandCouponDetailActivity is on top. It then taps buttonConfirm and used_store_btn, and asserts that the same activity is still on top.